On the teaching page, a course list response whose data object is missing crashes the app on first-page loads. It should be handled like an empty list, clearing the old rows instead of throwing, so a day or filter with nothing returned does not bring the screen down.

On the page-1 branch of the course list callback in Main_TeachFragment, the code checks whether courseEntity.getData() is null to decide the visibility of tv_loadmore and iv_nodata. Then it calls liveCourseListAdapter.setDatas(courseEntity.getData().getList()) with no guard. When getData() is null, getList() throws even though the visibility branches handled that case correctly. The fix is a null-safe ternary that passes null when data is missing. The adapter probably already accepts a null list, because a null getList() reaches it today. I want to keep the page-1 replacement so stale rows still clear, rather than skipping the call, and I'm leaving the later-page branch alone.

The same fragment's live-course callback has the identical unguarded call, and MainCourseActivity does too. Both get the same ternary. A test should feed a response with null data on page 1 and expect no exception, a cleared list, and the no-data state shown.